Tests that start the app through the launcher screen must each wait for the launcher's own start of the main screen and pull it from the queue by hand. If they skip this, that start stays queued and gets mixed up with screens the test opens later. Starting the app should take care of this, so tests read only the screens they open.

Right now startAt registers a known customer, records the place, sets the device's position, launches WelcomeActivity and waits until App.getContext().customerLat is non-zero. Then it returns nothing. The launcher starts the main screen from its own thread when it is ready, and that can happen after the customer position is set. So each test repeats the same two steps: await peekNextStartedActivity, then call getNextStartedActivity. FoundTabTest does exactly this before opening MainActivity. A test that forgets these steps leaves that start in the queue, and a later read of started activities returns the wrong intent.

I'll move the wait and the take into startAt and have it return the Intent, so callers can pass it straight to open(MainActivity.class, …). Doing it in startAt means the queue is always clean once the method returns. That fits tests that never open the main screen too. FoundTabTest becomes one line and no longer needs its shadowOf import. Other callers of startAt that read the queue themselves probably need a look.